The ride tracking screen's listener classes have opaque numbered names and a cryptic back-reference field. That makes callbacks such as the "ride is over" OK handler hard to follow and maintain. They should get descriptive names while behaving exactly as before, so pressing OK still only closes the screen.

Today TaxiTrackingFinishOkListener holds a TaxiTrackingActivity$2 in a field called `activity`, although that object is the sliding-button listener and not an activity. Its onOkClick reaches the screen through `activity.this$0.finish()`. The slide listener checks `rideInfo.getBooking_status()`. For "COMPLETED" or "CANCELLED" it shows the ride_is_over error dialog with this OK listener. Otherwise it calls fetchArriveAtPickUp. The behaviour is fine; the names hide what refers to what.

I'm renaming the slide listener to RideSlideListener and its field to `activity`. Here the field becomes `listener`, and OK calls `listener.activity.finish()`. I could pass the activity straight into the OK listener. But keeping the listener reference matches the sibling OK listeners (Taxi8, Taxi10, Taxi14, Taxi16), which get the same treatment, and it leaves call sites like `new TaxiTrackingFinishOkListener(this)` untouched. The imports, TaxiTrackingActivity's construction sites and the comment all need updating.

A test should pin down three things. For a COMPLETED or CANCELLED ride, a slide shows the dialog. Pressing OK finishes the activity and sends no request. Any other status still triggers fetchArriveAtPickUp.